The replay lambdas for our composables route their changed-flag words through a project-local helper in `runtime.ComposerHelpers`, and some call sites use `updateChangedFlags` while others use `changedFlags`. They should all use the Compose runtime's own flag-update function. That gives recomposition one consistent, supported path.

Right now `TextComposableLambda.invoke` replays `BlueprintCard` with `ComposerHelpers.updateChangedFlags(this.changedFlags | 1)`. It sets the low bit, as its comment says, and passes no default flags. Its sibling replay classes follow the same pattern, but `ButtonContent` and `GroupContent` call `ComposerHelpers.changedFlags` instead. So there are two helper names for one job, both in a package outside `androidx.compose.runtime`. I want every site to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the function the Compose runtime provides for exactly this. I'll swap the import and the call. Keeping a local wrapper would just preserve the divergence.

The argument expressions stay exactly as they are. The low bit is still ORed in, the `PanelComposableLambda` defaultFlags still goes through the update function, and the `extraFlags` and `defaultFlags` that are passed raw stay raw. One `ButtonContent` comment names `changedFlags` and needs updating too. I still need to check whether anything else uses `runtime.ComposerHelpers` before deciding what happens to it. A test should pin down that replaying with a captured changed word of 4 passes the same value the runtime's `updateChangedFlags(5)` returns.